The P&L chart widget is very hard to read and maintain. It talks to the charting library and to the series-values class through single-letter types and methods (d, e, f, h, o, k), and calls like a(…), b(…), c(…). The same short name often means different things depending on the argument type. Nobody can tell from the code whether a call sets a colour, a line width or an axis bound. I want the widget and the code around it to use the descriptive names of the charting API, with chart rendering and behaviour unchanged.

Right now PlChart builds its chart from opaque library types. The data set is d, the value series is e, the time series is f, the chart-wide renderer is org.achartengine.d.f, the per-series renderer is h, the point style enum is j, the chart class is o, and the raw series values are k. Every configuration step goes through overloaded one-letter methods. In configureRender, renderer.b(mChartBackgroundColor) and renderer.b(false) sit a few lines apart and do unrelated things. In initXYSeriesRendererForChart, a(mChartLineColor), a(j.CIRCLE) and a(strokeWidth) are three different setters picked only by argument type. That is the real problem: a reviewer cannot check that the right value reaches the right property.

I rename every use to the descriptive API: DataSet, ValueSeries, TimeSeries, ChartScale, SeriesStyle, PointStyle, XYChart and SeriesValues. I have to map each overload carefully by argument type.
- On the series style, the int overload of a becomes setColor, the float overload of a becomes setPointStrokeWidth, and b becomes setLineWidth. So the chart style gets both a point stroke and a line width, while the horizontal line gets only a colour and a line width.
- On the scale:
  - c(false) becomes setShowAxes and h(false) becomes setShowLegend.
  - a(true) becomes setApplyBackgroundColor and b(int) becomes setBackgroundColor.
  - i(true) becomes setInScroll and b(false) becomes setShowLabels.
  - c and d with doubles become setYAxisMin and setYAxisMax.
  - a(int[]) becomes setMargins and a(style) becomes addSeriesStyle.
  - j and the two-argument b become the two setZoomEnabled forms.
- On ValueSeries, f/g/d/e become getMinY/getMaxY/getMinX/getMaxX, and a(x, y) becomes add.
- On SeriesValues, b() becomes size() and d(i) becomes get(i).

I could instead leave the short names and add comments, or wrap them in small helpers inside PlChart. But the types cross file boundaries, so that would only move the confusion around. ChartData.getSeries, SocialCardChartTask.getXySeries, ChartView's fields and PlChartHorizontalLineRenderer's constructor and overridden draw method all use these types. They have to move together, or PlChart's calls into initChart and getPointer stop compiling. The horizontal-line renderer now extends LineChart and overrides drawSeries, and PlChart's initChart returns it as XYChart. I keep the renderer type fully qualified as org.achartengine.renderer.ChartScale in PlChart. It is harmless, and it keeps the edit mechanical.

Several things must not shift.
- The reference line is added to the data set before the P&L series, and the series styles are added in the same order, line first. Swapping them would paint the line with the chart style.
- The series is added only when getObservedCurrency is non-empty. Otherwise only the line is drawn.
- With a flat series (min equals max), the line stays at y 0 and the axis range falls back to DEFAULT_MINIMUM and DEFAULT_MAXIMUM.
- getPointer reads flat x,y pairs from the end, at indices size-4 through size-1, so it needs at least two points. findPointer guards that by returning null below 4 values.

Beyond the files already touched, I still need to check any other users of these library types across the project. Anything still importing the old packages will break at compile time, which at least makes the misses easy to find.

Since this is meant to be behaviour-preserving, tests should pin the observable results rather than the names:
- getPointer on a known flat array returns a pointer derived from the last two points.
- configureRender sets the y-axis bounds to min minus margin and max plus margin, or to the defaults when min equals max.
- Exactly two series styles are registered, in line-then-chart order, with the expected colours and widths.
- addHorizontalLine produces two points at the same y, with x2 computed as (maxX - x) * RIGHT_CHART_MARGIN + maxX, matching the 0-to-10 gives 11 example in the comment.